On the VIP screen, tapping a membership plan updates the selection internally, but the test does not check that the tapped plan card looks selected. The selected card should visibly stand out with a border, so users can tell which plan they are about to buy. The existing plan-selection test should also check this visual state.

The plan test lays out the `plans` RecyclerView, clicks the item at position 1 and idles the main looper. It then only checks that `getSelected()` on the `VipFragment` view model equals the second entry of `getGoods()`. That confirms the state but says nothing about what the user sees. The selection probably has to reach the item's card view as a bordered background. I still need to look at the adapter and item layout to see how selection is currently bound there. I will assert on the rendered drawable rather than on something like the view's selected flag, because only the drawable shows whether a border is actually drawn.

After the click, the test should take the item view at position 1 and its first child, the card. It should cast that child's background to `QMUIRoundButtonDrawable`, which is a QMUI round-widget background, and require `getStrokeWidth()` to be greater than zero. The cast fails if the card's background is some other drawable type, which pins that detail down too. The check must run after `ShadowLooper.idleMainLooper()`, so any rebind triggered by the click has already happened. It must also run before the test moves on to `tv_text`. This file needs imports for `ViewGroup` and `QMUIRoundButtonDrawable`.